The level-four wealth description in LevelRes is built during class initialization through Go.getTextService().formatText. That call should go through Go.libsDispatcher().getStringByKey instead, so the "开启#game#权限，以小博大" text still resolves. Because a failure here surfaces on the first access to LevelRes, the lookup must work before anything touches the class.

LevelRes fills wealthLevelList in static initialization. Only the level-four entry calls out for its description, passing the key "开启#game#权限，以小博大" to Go.getTextService().formatText. All the other levels use literal strings or "". The class comment warns that this call must already work when LevelRes is first loaded, and that an error shows up on that first access. So I am switching this one call to Go.libsDispatcher().getStringByKey with the same key, and changing the comment to name the dispatcher as the dependency. The rest of the constructor arguments stay as they are: level 4, wealth_level_4, "四富", 30000L and the two colours.

I am not adding a fallback string or a lazy lookup here. The comment treats early availability as a precondition, so it is clearer to keep that precondition and only name the dispatcher. I still need to check that libsDispatcher is set up before LevelRes loads and that getStringByKey expands the #game# token the way formatText did. Callers such as RankingStarAdapter now hold the result of getStarByLevel as a WealthAndStarBean. A test should load LevelRes and assert that entry 4 carries the resolved text and that initialization does not throw.